Every test that saves an entity through TelaCadastro.salvar has to cast the result back to the entity's own type: Pessoa, Colaborador, TipoSalario, CentroCusto, Evento and so on. The casts are noise that the compiler cannot check, and they spread across the RH process tests. Saving an object should hand back a value of the same type that was passed in, so callers can assign or return it directly without casting.

Today TelaCadastro.salvar probably returns a general supertype, maybe Object or a common entity base class. Callers cannot use the result without narrowing it. In this test class that means the `colaborador` helper and the setup of TipoSalario, TipoColaborador and TipoAlteracaoSalarial all cast. The pattern repeats in the benefits, payroll-calculation, NIS, cost-centre-movement and events process tests. A wrong cast there would only fail at run time.

I want to make salvar generic over the argument's type, so the return type is inferred from what is passed. One option is to keep the signature and add typed wrappers per entity, but that multiplies methods for no gain. A single type parameter bounded by whatever salvar accepts today covers every caller. It still needs a look whether salvar can return a different instance than it received, for example a merged copy. Merge returns the same class, so the generic return should still hold. But if anything returns a proxy or subclass, the type parameter must be the input's type, not something wider. Callers that ignore the result, such as the bare TelaCadastro.salvar(saiu), keep compiling unchanged.

Once salvar is generic, I remove the casts in every test file that calls it. The other production callers also need a look, since a now-redundant cast still compiles but should go. The existing tests already pin down the behaviour: they must compile without casts and still pass. That confirms the returned object keeps its id and fields, for example that the saved Colaborador still links to the saved Pessoa.